Unfollowing a show no longer lines up with the playlist store's unfollow API, which now hands back the HTTP response itself rather than a wrapper holding one. The unfollow call should work with that API and still report failures with status, endpoint and message.

Right now unfollowShowCall passes the show id as a named showId argument. It reads callResult.response.isSuccessful(), then statusCode and message, to build an HttpResponseException with named parameters. The store's unfollowShow probably returns the response object directly now, with code() and message() accessors. So there is no .response layer to unwrap. The named showId argument also may not match the new parameter name. The follow path in getFollowedItemsCall has the same issue, and I'm moving it to positional arguments as well.

I'll treat the call result as the response. I'll use code() and message(), and pass the id positionally. I'll keep the early return on success and the endpoint string built from userId and show.id. The exception's constructor takes a third argument before the status text. I'll pass null there, and I still need to confirm what that slot means. A test should check two things: a successful response returns normally, and a failing one throws with the right status code, endpoint and message.